Sometimes the wizard dialog fails to respond when the control window is moved: one repositioning or raise is silently swallowed. Only the extra activation caused by our own raising of the control window should be ignored. Every other request to show the dialog, especially after a move, must still take effect.

Right now the guard against the activation loop sits inside showWizardDialog. If m_toFront is set, the next call of any kind clears it and returns. The call after m_win.toFront() is meant to be the echo from windowActivated. But showWizardDialog is public and probably also runs when the window moves. If a move lands while the flag is still set, that move is the call that gets eaten, and the dialog does not follow.

The skip belongs only to the activation path, so I am moving the check into windowActivated. The loop protection stays as it is, and other callers of showWizardDialog always run. I still need to confirm that m_toFront is set just before m_win.toFront() and that the move path calls showWizardDialog directly. A test should check two things. After one showWizardDialog call, exactly one activation is skipped. A move that follows, with the flag still set, still shows and positions the dialog.